The bottom menu dialog sets its window width, height and gravity with bare numbers (-1, -2, 80), explained only in a comment. This is hard to read and easy to break. The dialog should still appear full width at the bottom of the screen, with its layout settings written so their meaning is plain.

In BottomMenuDialog's window setup, the attributes block assigns width = -1, height = -2 and gravity = 80. A comment has to say that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Those values are correct, but the comment is the only thing tying each number to its meaning. Anyone reading or changing the code has to trust the comment or look the numbers up. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which need imports of WindowManager and Gravity. The comment then only has to state the intent: full width at the screen bottom.

The named constants are exactly the old numbers, so the dialog's placement does not change. A check should confirm that the menu still opens full width, wraps its content height and sits at the bottom. The same kind of cleanup belongs with it elsewhere: the raw R ids in MenuConfig and HistoryDeleteClickListener, and the "clipboard" service string.